The canvas screens are hard to read because of leftover, meaningless names. Listener callbacks use arg0, arg1, arg2 and arg3 for their parameters. Views returned by findViewById are wrapped in casts that add nothing. Some locals have misleading or oddly cased names, such as a capitalised Cropimageview and a rating dialog layout called eulaLayout. I want these spots cleaned up so the code says what it means: descriptive parameter names, no redundant casts, and conventional local names. Behaviour must stay the same. This is only a readability pass so later edits to the crop and profile logic are less error-prone.

The profile spinner's onItemSelected in CanvasSubmit_detail takes arg0, arg1, arg2 and arg3. The body reads arg2 as the selected index. When profSel is 1, index 0 clears the form through setEditTextsBlank, and any other index is stored in pos_profile and passed to setEdittextData. Nothing in that names arg2 as a position, so the "position 0 is none, position n loads profile n-1" comment has to do the explaining. I'm renaming the parameters to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener itself documents. Then the condition reads as position == 0 and the assignment as pos_profile = position. The comparison and the branches stay exactly as they are. onNothingSelected gets parent for the same reason.

The two crop dialogs, one for the user logo and one for the company logo, each inflate canvas_layout_crop_img. Each pulls out btn_rotate and a CropImageView with explicit casts, storing the crop view in a local named Cropimageview. That capitalisation reads like a type name, which is confusing right next to the CropImageView class. I'm renaming it to cropImageView in both dialogs. The rename has to reach every use inside the closures. Those are setAspectRatio with DEFAULT_ASPECT_RATIO_VALUES for both dimensions, setFixedAspectRatio(true), the initial setImageBitmap, the setImageBitmap in the rotate click handler after the 90-degree Matrix rotation, and the getCroppedImage calls that assign Const.bm1 and Const.bm2. If I miss one, the build breaks, so the compiler catches partial renames. The variable is final, so the anonymous listeners capture it by the new name without other changes. The onClick parameter becomes v.

I'm dropping the casts on findViewById because the compiler can infer the target type from the declared variable, assuming the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before relying on that. Another spot in the project already assigns the result without a cast, in the CanvasCard2/3/4 rating dialogs (eulaLayout.findViewById(R.id.skip) into a CheckBox). That suggests it already compiles, so the choice is consistent rather than new. The alternative is to keep the casts and only rename, but the casts are pure noise and mixing both styles is worse. Keeping the inferred form means a wrong layout type still surfaces as a ClassCastException at runtime, exactly as the cast did, so there is no behavioural difference.

The same pattern appears elsewhere and should be fixed in one sweep. Cardtest casts its color GridView, its font ListView and its crop views. CustomImage2 casts ivCard. CanvasFontActivity's adapter casts txt_font and the submit ImageView. The rating dialog in CanvasCard1 through CanvasCard5 is named eulaLayout, which is misleading since it inflates dialog_rating and has nothing to do with a licence agreement. I'm renaming it to ratingLayout everywhere it is inflated, read and passed to setView. CanvasCard3's animation listeners also use arg0 and become animation. There may be more spots beyond these files, so a project-wide search for arg0 and eulaLayout is worth doing.

One edge case to keep in mind: a renamed parameter must not shadow an outer field or local that the body relies on. In the crop dialogs, the inflated layout is already called view, and onItemSelected now also has a parameter named view. They live in different scopes and the spinner body never reads that parameter, so nothing changes meaning. I'll still check that no renamed parameter hides a field such as position or id that a body uses.

Since this is behaviour-neutral, the main check is that the project still compiles. A useful test pins the spinner mapping. Selecting index 0 with profSel at 1 blanks the fields, and selecting index n sets pos_profile to n. Around the crop dialog, a test would confirm the rotate button still updates the preview and that cropping still fills Const.bm1 and Const.bm2.